When the class writer cannot write a generated entity file, it only prints a stack trace and carries on. Callers never learn that the file is missing. A failed write should reach the caller as an error, and the output stream should not be left open when a write fails.

Today the method creates any missing parent folders, opens a FileOutputStream, writes the bytes and closes the stream. FileNotFoundException and IOException are both caught and only printed, so the method returns normally and whoever called it goes on as if the class were written. There is also a leak: if fos.write throws, the close call is skipped and the stream stays open. I wrap the write in try/finally so close always runs. A try-with-resources block would also work. I rethrow both exceptions as UncheckedIOException, which keeps the method signature unchanged, so callers still compile without new throws clauses. The date-parsing helpers are moving the same way, from printing failures to throwing IllegalArgumentException.

Callers that relied on a silent failure will now see a runtime exception. Whoever generates several files in a loop probably needs a look. The mkdirs result is still not checked. If folder creation fails, the FileNotFoundException from opening the stream now surfaces anyway. A test should write into a path that cannot be created, for example under an existing regular file, and assert that UncheckedIOException is thrown with the original cause. It should also confirm that a normal write produces the expected bytes.